The gold tree test in the room games suite opens the tree by calling performClick directly on the view that shows the water-enter picture in the movie room's game strip. That skips how a real user reaches it: a finger landing on the screen and going through the window's touch dispatch. If something lies over the tree's entrance, or touches are routed elsewhere, the test still passes while users cannot open the tree. The test should open the gold tree the way a finger would, so that it proves the entrance is actually tappable on screen.

Today the gold tree test waits until the game strip holds a view with the room_ic_water_enter picture, then calls performClick on that exact view and takes ShadowDialog's latest dialog. performClick runs the view's click listener no matter where the view sits, whether it has been laid out, or whether another view covers it. It proves the listener exists, not that a user's tap reaches it. That gap is what I want to close, and I also want the file's top comment to say the dialog is opened by a finger on the strip.

The fix is to send the touch through the activity rather than to the view. I'll write a small private tap(Activity, View) helper. It lays out the screen first, through ProfileScreens.layOut, so that positions and sizes are real and not zero. It reads the view's location in the window, aims at the centre using the view's width and height, and sends ACTION_DOWN and then ACTION_UP to screen.dispatchTouchEvent, with the up 50 ms after the down. Going through the activity means the normal hit testing picks the target. If a view lies over the entrance, it takes the tap, which is exactly the failure I want the test to show. Calling view.dispatchTouchEvent directly would bypass hit testing again, and it would be no better than performClick.

One detail matters: a View's click on ACTION_UP is posted, not run inline. So after the up I have to call SignedIn.idle() before reading the latest dialog. Otherwise ShadowDialog.getLatestDialog() may still return null or an older dialog.

Edge cases: if layOut does not give the strip a real size, the centre falls at the window's origin and the tap lands on whatever is there. The test would then fail loudly rather than pass by mistake, which is acceptable. This needs the SystemClock and MotionEvent imports plus ProfileScreens, but nothing else in the project has to change. The test should still pin the same outcomes as before: after the finger's tap, the gold tree dialog appears and shows "8" water drops, and the rest of the watering flow continues unchanged.